Method-level interceptor bindings in the deployment descriptor that name a method but give no parameter list are not applied to that method. Such a binding should apply to every overload with that name. Bindings that do list parameters should still match only the exact signature.

In the binding loop of EjbDescriptorBridge, each InterceptorBinding's MethodDescriptor is checked against the runtime method. The check is entered only when the names match and binding.isMethodParams() is true. Inside, the declared parameter class names are compared in order with the runtime parameter type names, and a count mismatch never applies. The comment states the rule plainly: a binding applies only when it names the method and carries method params. A name-only binding, which the descriptor model allows for overloaded methods, therefore never counts as a match for the method.

I will enter the block on the name match alone. When isMethodParams() is false I set matched to true and skip the comparison. I only fetch getJavaParameterClassNames() when params are present, so the null placeholder is never read. This keeps the existing count and order checks exactly as they are for bindings with params. I also update the comment to describe both cases. Tests should cover four cases. A name-only binding applies to every overload. A binding with params applies only to the exact signature. A binding with a different parameter count does not apply. A binding with a different name does not apply.